When the signable detail page is requested with a "signer" parameter, that value sticks around and changes how later requests and other callers of htmlBody render signing controls. Each request's "signer" value should only affect that one request's page.

Right now, when the request carries "signer", the handler parses it and writes it into canSign. That is probably an instance field, since the public htmlBody reads it without a parameter. The same value also drives display. Because the object is likely shared across requests, one request saying signer=false flips canSign for every later request and for any other code calling the public htmlBody. Concurrent requests can also see each other's value. The fix is to parse "signer" into a local variable, use it for display, and pass it down explicitly.

I'll add a private htmlBody overload that takes canSign as an argument. The existing public signature keeps its behaviour by delegating with the field value, so outside callers don't change. Inside the new overload the parameter shadows the field, so the body reads the passed value with no other edits. When "signer" is absent, the local defaults to false. A test should cover two cases. First, a request with signer=false followed by a call to the public htmlBody should still use the field's original value. Second, successive requests with different signer values should each render from their own parameter.